When reporting a failed face recognition, the take-photo screen is told to move on twice whenever the request succeeds. The success handler and the completion/error handler each tell it to continue, so the next step can run twice. The screen should continue exactly once per report, whether the request succeeds or fails, and must still always continue.

In `postFailFaceRecognition` the `BaseObserver` has two callbacks. `onHandleSuccess` dismisses the loading dialog and calls `getView().getFailFaceRecognition()`. `onCompleteOronError` does the same. Judging by its name, `onCompleteOronError` probably runs after completion as well as after an error. On success the stream then delivers the result and completes, so both callbacks fire and the view continues twice. The existing comment claims the view moves on whatever the outcome, and that part is correct. The duplicate call is the problem.

I still need both callbacks, because on error only `onCompleteOronError` runs, so I can't just drop one of the calls. Instead I'll keep a boolean field on the anonymous observer and guard both calls. Whichever callback runs first sets the flag and continues, and the other one skips. Because the field lives on the observer, it resets naturally for every new `postFailFaceRecognition` call. Both callbacks are observed on the main thread, so a plain field is enough. Dismissing the dialog twice stays as it is and is harmless. I'll also update the comment to say the continuation happens once. A test should check that the view gets exactly one `getFailFaceRecognition` call on success and exactly one on error.